In the firmware updater, the timer that runs while the update header packet is sent and a device answer is awaited is called "progress" timer. It does not track update progress, so the name misleads anyone reading the timeout and response handling next to the separate send timer. Rename it to reflect that it belongs to the header stage, with no change in behaviour.

The private field progressTimer is created and scheduled right after the header packet is built and its checksum is placed at packet[33]. The scheduled task logs the packet as hex and probably sends it to the device. The timer is cancelled and cleared in two places. One is the timeout path, which also dismisses the preparing dialog, calls stopSending and shows the failure toast. The other is the response branch that reads updateStatus from data[27]. None of this relates to update progress. Next to sendTimer, which drives the data transfer, the name suggests the wrong job, so I am renaming the field to headerTimer.

This is a pure rename. The null checks, the cancel-then-null pattern, and the cancel-before-reschedule step before sending the header all stay as they are. I could have added a comment instead, but a comment would not fix how confusing the name is at each use. Because the field is private, every reference should be in this class, and I must update all of them: the declaration, the timeout handler, the updateStatus branch and the scheduling block. There are no new tests to write. The code still has to compile, and the existing behaviour should be unchanged: the header is still sent, a response still cancels the timer, and a timeout still fails the update.